The Timer trap stores the integer it reads from level data in a field called `duration`, and its doc comment says that value spawns an effect. It is really the id of the item dropped once the trap breaks, so the name and comment mislead anyone reading or editing trap behaviour. The field name and comment should describe what the value actually means.

Right now Timer's readState reads a boolean into `loop` and then an int into `duration`. The update path uses that int only once, in `createEffect(duration)`, and only when the view reaches its last row while `broken` is false. Nothing in this class treats the value as a length of time. It is the id of what gets spawned when the trap breaks. The name `duration` probably made sense when the field was first added, but it doesn't fit how the value is used, and the class comment repeats the same wrong idea. I'm renaming it to `dropItemId` and changing the comment to say the trap spawns item dropItemId.

This is a pure rename. The read order and types stay the same, as does the last-row and `broken` guard, so saved level data still loads exactly as before. AbstractTimedStep gets the same treatment: its unclear `flagA` becomes `startsRunning`. If the field is referenced anywhere outside this class, that still needs a check. Since behaviour doesn't change, a test only needs to confirm that the int read after `loop` is what gets passed to createEffect, and that this happens once.